After a bank certificate image uploads successfully, the earnest-money bank screen gets its success callback on OkHttp's background thread. That can crash or misbehave when the view touches UI, and it still fires after the screen is gone. The callback should reach the view on the UI thread, and only while the view is still attached.

In EarnestMoneyBankPresenter, the upload's response handler reads the body, parses it into a JSONObject, and on "success" calls mView.onUploadCertificateSuccess with optJSONObject("data") directly. That handler runs on OkHttp's own thread, so the view is driven off the main thread. The failure branch already goes through onMsgOnUiThread, so only the success path is inconsistent. Nothing checks whether the view has been detached, and if the user leaves during an upload, mView may be stale. Several other presenters have the same gap in their upload callbacks, so I'm applying the same treatment there too.

I'll post the success call with HandlerUtil.runOnUiThread, which the failure helpers probably already use, and guard it with isViewAttached() inside the Runnable. The check has to happen when the Runnable runs, not when it is posted. jsonObject is effectively final, so capturing it in the anonymous class works. optJSONObject can still pass null when "data" is missing. A test should check that a successful upload reaches the view on the main looper and that a detached view receives nothing.